The outcome callbacks on ResourceFetchListener and the other RpcSink listeners are still called onError and onResponse. They should be onFailure and onSuccess, so the listeners keep compiling against RpcSink and use the same failure/success naming that the interface uses.

ResourceFetchListener implements RpcSink and overrides onError(RpcContext, Status) and onResponse(RpcContext, Object). The interface now declares onFailure and onSuccess. It also has fail and succeed defaults that forward to them. That means these @Override methods no longer override anything, and the class will not compile until they are renamed. The method bodies stay as they are. The failure path still checks for Status.TIMEOUT and still sets status 1. The success path still casts the response to ResourceResponse. I am only renaming, not adding adapter methods under the old names. Keeping both names would leave two entry points for one event, and the interface already offers fail and succeed as the forwarding route.

The comment near the empty-entries branch says status 1 is the code "used in onError", so it has to name onFailure now. ShiftStateListener needs the same rename. Any other RpcSink implementers and callers probably need a look too. A test should check that a TIMEOUT status and an empty entries list both still notify listeners through the new names.